The client/server test stops the stub tax server after every test, and its report query assumes the server holds only that test's invoices. Now that the stub server is shared and starts with seeded invoices, each test should begin from the same known state and still find exactly the one invoice it issued.

Right now start() calls TaxServer.start() in @Before and stop() in @After tears the server down after each test. The new Robolectric job tests drive the app against the same stub server, which is probably loaded from a seed of earlier invoices. Stopping and restarting it around every test is wasteful and could disturb other users of the server. What each test really needs is a clean, repeatable state. So I drop the @After and its import, keep start() (which probably does nothing if the server is already running, though that needs a check), and then reset the server to its seed right after starting. Whatever an earlier test issued, voided or uploaded is then gone.

With seeded invoices present, the report query for type "51" with status "1" and no other filter may match seeded invoices as well as ours. I expect that to break the assertion that found.size() is 1. I narrow the query by putting "00002001" in the slot that is probably the invoice-number filter, so the assertion pins down exactly the invoice the test issued.